The folder browser screen no longer builds against the rest of the app. The video list adapter it uses has moved, the database accessor it calls has been renamed, and the size-formatter menu handler has a different name now. Separately, the screen's reload receiver has to register correctly on Android 13 and later, where dynamically registered receivers must declare whether they are exported. The screen should compile again, keep listing a folder's music and videos, and keep reloading on its broadcasts on both old and new Android versions.

FolderBrowserActivity loads a folder's songs or videos on Dispatchers.IO through the DAO from NixonDatabase.getAppDatabase, then fills the list on the main thread. It imports VideoAdapter from app.player.adapters. Every menu selection goes to AppPrefs.SizeFormatter.onItemSelected and returns true. A receiver listening for the "13" and "notify" actions is registered with the plain two-argument registerReceiver. Elsewhere the database accessor is now getInstance, the video adapter is VideosAdapter under com.jaldezo.sdplayer.tabVideo.adapters, and the formatter entry point is handleMenuItem, which is already the name the comment above onOptionsItemSelected uses. So this file references names that have gone.

For the adapter, I import VideosAdapter under the alias VideoAdapter so the rest of the activity keeps its current spelling and I don't rename every use. I still need to check that VideosAdapter takes the same constructor arguments and callbacks the activity passes today. The accessor and menu handler are straight renames at each call site.

For the receiver I follow the pattern MusicTabFragment uses. On SDK_INT 33 and up I pass Context.RECEIVER_NOT_EXPORTED, because both actions are app-internal broadcasts. Below 33 I keep the two-argument call, where the flag isn't available. I could use ContextCompat.registerReceiver instead, but I'd rather match the fragment's inline check. I need to confirm Context is imported in this file. I also need to confirm that whoever sends "13" and "notify" sends from inside the app, since a not-exported receiver won't get anything from outside it. A test should show that the activity compiles, that both folder modes list their items, and that sending either action reloads the list on an API 33+ device and on an older one.